The payment screen's state collector has to keep working now that the ready state carries a type parameter. It should also send its list refresh through the single event-posting call that the other collectors use. Today different collectors post events in different ways. The visible behaviour, including the one-second wait before refreshing after a finished payment, must stay the same.

Today `PaymentEventCollector` binds the mini view for every state and then branches on it. `Ready` goes to `fragment.onUiStateChanged`, `Error` vibrates, and `Finished` waits 1000 ms before calling `send(ListScreenEvent.RefreshFirstPage)` on `paymentEventBus`. `EntityCollector` reaches the same bus through `post`, so the bus is driven through two names. With `PaymentUiState.Ready` becoming generic, the bare `is PaymentUiState.Ready` check no longer compiles. Kotlin needs a star projection there, and the branch only forwards the value, so `Ready<*>` is enough. I don't need a cast to a concrete type argument.

I am switching both collectors to `emitEvents` so there is one way to push onto the bus. The `delay` in the `Finished` branch stays. Because `emit` suspends during it, later states still queue behind the refresh, as the comment says. Any other callers of `send` or `post` still need a look. A test should check that `Ready` reaches `onUiStateChanged`, that `Finished` emits `RefreshFirstPage` only after the one-second delay, and that other states just bind the mini view.